ToBeVisitedPresenter refers to its scope annotation and two injected collaborators through unclear names (a_2, c_2, e_2). It should use the framework's ActivityScope, ImageLoader and AppManager types instead, so the code is readable and builds against the arms library's real packages.

Today the presenter imports com.jess.arms.b.c.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. It annotates the class with @a_2 and injects imageLoader as c_2 and appManager as e_2, alongside RxErrorHandler and Application. The field names tell me what these are: a_2 is the activity scope, c_2 is the image loader and e_2 is the app manager. I'll point them at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The constructor, the base class and the contract types stay as they are.

The mapping has to follow the type, not the field name, and it has to be the same in every presenter. Some presenters hold c_2 in a field called appManager, and those still become ImageLoader. Otherwise Dagger would look for bindings that don't match what the modules provide. Presenters that write the names fully qualified need the same substitution. A test should check that the Dagger graph compiles and that this presenter is built in an activity-scoped component with both fields injected.